The after-payment screen's activity has accumulated small readability problems that make it harder to review. Request bodies are declared as null and then assigned on the next line. Stray empty statements sit after if blocks. A numeric amount is needlessly re-boxed before it is multiplied. One intent uses a fully qualified class reference where the simple name works. I want this tidied so the code reads plainly, with no change in behaviour: the same requests, the same images loaded and the same toast text.

The activity builds a StringEntity from a JSONObject in several places. These are the ad request with key "app_afterpay_ad", the confirm-dialog renewal call to braddmoney, the checkUpUrl call and the braddmoney call nested inside it, and the prepay call to brprepay_url. Each time the entity is declared as null first and assigned a line or more later. The assignment always happens inside the same try block before the variable is read, so the null start value does nothing. It only spreads one idea over two lines, and in the dialog and scan paths it separates the declaration from its use by several put calls. I plan to declare each entity where it is constructed.

I need to check that narrowing the scope is legal everywhere. In each case the entity is only passed to the asyncHttpClient.post call that follows and is not touched after the try, so moving the declaration down compiles. The nested braddmoney request declares its own entity inside the onSuccess of an anonymous handler. That local already has its own scope, separate from the outer checkUpUrl entity. Declaring it inline keeps the same arrangement and does not cause a redeclaration error.

The ad handler has a lone semicolon after each of the three if blocks that load ivAD1, ivAD2 and ivAD3 through Picasso. These are empty statements, and removing them leaves the size and null guards and the image loads exactly as they are.

In the renewal success toast, the price is computed as Integer.valueOf(amount) * 0.5. Elsewhere in the same branch, amount is added to getFrozenAmount() and passed straight to showPayDialog, so it is probably already an int. If so, the valueOf call just boxes the value and then unboxes it for the double multiply. Writing amount * 0.5 gives the same double, and string concatenation renders it the same way. If amount turns out to be a String after all, the simplified expression will not compile, so the compiler settles the question. I am not going to change the text of the message itself.

The scan flow calls myIntent.setClass with com.dalrerio.tabhost.paytab.PayTabAfter.this. Inside the class, PayTabAfter.this already refers to the same outer instance, and the rest of the file uses that short form. I will align this one reference with the others. It still points ScanPay at the same context and still passes the scanResult and uuid extras.

None of this should alter what goes over the network or what the user sees, so testing is mostly a build check plus a few targeted confirmations. A test should pin down that the renewal toast still reads the same for a given amount; for example, 10 points should still show 5.0 yuan. Each request should still post the same JSON body with content type "text/json". With one, two or three ad image paths, the matching ImageViews should still load, and the guards should still skip missing entries. I would also walk through the scan path once to confirm that ScanPay still opens with its extras and that the activity still finishes.